The comment dialog remembers the commenter's name under a generic preference key. That key's purpose is unclear, and other parts of the app may use the same key. The name should be kept under a key that clearly belongs to the commenting user, so the dialog keeps pre-filling the last name and sending still saves it.

Right now the comment dialog in Activity_user_comments pre-fills nameEdit from MainApplication.preferences using AppConstants.nameKey. When both fields are non-empty, it writes the typed name back under the same key, commits, and calls insertComment. The constants are being given clearer names. For example, the id list HomeFragment clears becomes warMapIds instead of mapIds. The bare nameKey does not say whose name it holds, so I am switching both the read and the write to a key named for the user's name. I am keeping the existing SharedPreferences store and not moving the name somewhere else.

Both sites have to change together. If only one changes, the dialog would save under one key and read from another. Any other reader of nameKey still needs a look. If the new key's string value differs from the old one, a name saved earlier will not pre-fill once after updating, which I accept. A test should save a name through the dialog, reopen it, and check that the field is pre-filled with that name.